When an ANM opens Registration from Home's drawer, her own row names no ASHA. The child medical screen should then pick "ASHA Not Available" instead of guessing an ASHA. The village profile's ASHA count should not count that placeholder as a real ASHA.

The sick-child test in ChildJobsTest reaches Child_medical through fromRegistrationTile(2, ...). That helper probably passes an asha_id, so it never covers the real drawer path, where Registration starts with no ASHA. In that case the asha spinner should select "ASHA Not Available". The option is probably backed by an asha_details row with asha_code "0". If so, Village_profile's COUNT(DISTINCT asha_code) would count the placeholder as an ASHA, so that query must exclude asha_code "0". I bind "0" as a second parameter next to the village code.

In the test, I build the Registration intent myself from withLocation with arep_id 2 and remove asha_id. I tap btnChildMedical and follow to the medical screen. The test then asserts that the spinner's selected item is "ASHA Not Available". After that it keeps its existing checks: the weight and breast-feeding inputs, the save, the queued upload and the graph button.